Call handlers for the editor state registry are split across several package paths and each names its callback method differently. This one is unlike the others. That makes handlers hard to find and keep consistent. All handlers, including this tool panel listener, should implement one shared registry interface under one callback name.

Right now ToolPanelActionListener implements CallRegistry.CallHandler imported from the events package and overrides onStateEvent(stateSet, receiver, fromBackStack). Sibling handlers import the same-named registry from events, statecalls or statecall and override handle or apply with the same three-part shape. The real need is one interface with one method name, so I am moving everything onto calls.CallRegistry with a single call method. I am not adding aliases or adapters for the old names. Those would keep the split alive, and every implementer here is a small class that is easy to update directly.

The body is unchanged. Action type 0 still passes the history state to the text design panel. Any other value still treats the receiver as the EditorScreen and passes false to its menu state. I am keeping the Kotlin parameter names as they are. The boolean is named differently across handlers (fromBackStack, onMainThread, z, hasSynchronyCall), and its true meaning still needs a look before anyone renames it. The two-argument EventCallHandler implementers are also moving to call, for the same consistency. Any remaining callers that still use the old method names or packages have to be updated too. A test should confirm that the registry dispatches to this handler for both action types with the same effects as before.